Nothing pins down when beacon scanning is allowed to run. Scanning should be refused outside the configured scan hours and refused when the battery is low, and allowed again once the charge is healthy. I want a test that holds this, so a regression cannot silently drain batteries or scan out of hours.

BeaconManager.canScan() is what decides whether a scan may start, and it appears to depend on Bluetooth being on, the scan window stored in the default shared preferences under "beaconStaTime" and "beaconEndTime", and the battery level. None of these gates has a test of its own. I'll add one test to BeaconTest that checks the hours gate and the battery gate separately. For the hours gate I set a one-second window from 00:00:00 to 00:00:01, which the test run will almost certainly fall outside, and expect false. The window is an edge case: it is a one-second slice at midnight, and the test accepts that small risk.

For the battery gate I call bluetoothOn() again first. It probably puts the scan hours back to a permissive state, and I need to check that before relying on it. Then I send a sticky ACTION_BATTERY_CHANGED with level 10 of scale 100 and expect false. Re-sending it at 31 should give true. Together these two values bracket the floor without the test naming its exact value.